The main client class no longer lines up with the engine and helper classes around it. Those classes have renamed their lifecycle hooks, font, speech-bubble and room members, and changed what the config decryption call returns. As a result the client does not build, or its start-up and shutdown code may never be invoked by the engine. The client should compile against the current APIs. Start-up config loading, the login packet, the ticker text, notification bubbles and the join-room request should keep working as before.

At present the client overrides `initialize()` and `disconnect()`, measures and draws the ticker text with `stringWidth` and `drawString`, and sets `borderColor` and `setAnimated(false)` on `SpeechBubble`. It sizes slide-in bubbles with `getTextWidth`/`getTextHeight` and animates them through `slideOffset`. It builds the join request from `GameRoom.zoneId`, `gameId`, `roomId` and `joinCard.itemId`. The neighbouring classes already use some of the other names. `GameRoom` packs `zoneIndex`, `gameType` and `tableIndex` into field 203. `DatePicker` and `VietTextField` still call `stringWidth` on `Assets.normalFont` and `Fonts.normalFont`, and widgets expose `getPackedHigh`/`getPackedLow`. So this file is one of several still partly on the old vocabulary.

The lifecycle methods matter most. `GameEngine` probably declares the hooks as `init()` and `onStop()`. If so, a method named `initialize()` is just an extra method: the store would not load, the config would not be read, and messages would not expire on stop. I rename both hooks to match rather than adding forwarding methods, so there is one entry point per hook. I still need to confirm the exact names in `GameEngine`.

The config loading has a real signature change. `XteaCipher.decrypt` now works in place and returns an int start offset into the buffer, not a new byte array. The string therefore has to be built from `buf.buffer` starting at that offset, with length `buf.remaining() - start`. Getting the length wrong would feed trailing bytes or a truncated value into the `Tokenizer`. Then `defaultHost`, `serverAddress` and `serverName` would shift.

For the bubbles, the packed-size helpers follow the convention in `VietTextField`: width in the high 16 bits, height in the low. Width comes from `getPackedHigh(maxWidth)` and height from `getPackedLow(maxWidth)`. Swapping them would place the bubble wrongly, because the start position is `screenWidth - width, -height`. The slide animation now reads and writes the bubble's `y` directly, which is what `paint` uses. The former `borderColor` field is now called `state`. The name is unclear, but the same colour values go there. `setAnimated(false)` goes away because the bubble no longer offers it, so I should check that the default does not start an unwanted animation. In `processLoginResult` the card's identifier is now `priority2`. The name is odd, and I want to check that it really holds the value that used to be `itemId`. Otherwise the join request names the wrong slot.

Field 11 of the login packet, the build variant, should be written with `putTagged`, the same as the password in field 22, instead of `putInt`. This probably matches how the packet class now wants that value written. I should check the return type of `GameEngine.getBuildVariant()` so the right overload is picked.

Other files change in the same sweep. `GameRoom`, `VietTextField` and `DatePicker` switch to the same names, so the whole project should build together. For tests, I would check three things. The engine calls `init` and `onStop` on the client. A config resource produces the expected three tokens from the decrypted region. The field-203 join value packs zone, game type and table into the same bit positions that `GameRoom` builds for sit-down. A visual check should confirm that the ticker scroll width and the slide-in bubble size and position are unchanged.